Click-event analytics in the "my center" page, and across the login and host screens, go through an opaque call, com.c.a.b.a(context, eventName). Nobody can tell what it does by reading it. Call sites should name the analytics agent and its event method so the tracking is readable. Event names and timing stay the same.

In MyCenterFragment, the tab switch handler's case 1 and case 2 each report a click event, "click_market" and "click_tequan". They do it by calling com.c.a.b.a with hostActivity and the event string, next to StatReporter.incrementClickCount(98) and (99). The same opaque call appears in many listeners: settings, head photo, buy, month increase, QQ and WeChat login, visitor chat, and others. The cause is only a readability problem. The method and class names say nothing, so maintainers can't see that these are analytics events.

I'll import com.analytics.agent.AnalyticsAgent and call AnalyticsAgent.onEvent(hostActivity, ...) with the identical event strings, in the same place relative to StatReporter. I won't wrap it in a local helper, since a direct named call is the plainest fix. Every other call site in the project has to switch too, or the old name stays half in use. A test should check that each click still fires the same event name, once, with the same context.